The doc comments on two result and navigation methods leave out side effects a reader needs: one can raise a pending choice, the other drops a message box. The comments should state these effects, and repeated quick-level test setup should be shared.

The comment on updateNormalResult says only that it records the solved level once, keeps any unlock dialog built and handles keys. It does not say that when that solve finishes the puzzle, the method also raises pendingChoice. The comment on nextPuzzleIndex mentions switching to message 6 and hint mode 4 for a locked next puzzle. It does not say that the box of message 1 is dropped so that message 6 builds its own. Anyone changing the message or dialog flow could miss both effects. I am updating only the comments and leaving the behaviour alone, because the code already does what the new text describes.

Separately, TimeUpTest and PlayTest each repeat the same steps to reach play: main menu, choose 16, screen 9, wait for pieces, left soft key, screen 10. I am moving that sequence into one helper on Phone. Nothing changes at run time, so no new test is needed. The existing tests should keep passing unchanged.